Inside pixel worlds, players can still move items around in inventories that should be off limits, for example by dragging stacks across slots. Both clicks and drags in those inventories should be blocked there, while the normal world keeps behaving as before.

The listener currently has one handler on InventoryInteractEvent. It cancels through EventCanceling.shouldCancelInPixelBlock when isDisallowedInventory matches. In Bukkit, InventoryInteractEvent is an abstract parent that probably has no handler list of its own, so a handler on it most likely never gets the concrete click and drag events. That would let drags, and maybe clicks, through. I'll give onInventoryInteract an InventoryClickEvent instead and add a separate onInventoryDrag handler for InventoryDragEvent. Both keep the same cancel condition, keyed on getWhoClicked's world. Two small handlers are more honest about what Bukkit actually dispatches than keeping the parent type.

Imports change to match. The protection test's list of always-cancelled events gets an InventoryDragEvent on a chest, so its expected count goes from 12 to 13. The test should show the drag is cancelled in a pixel world and allowed in the normal world, same as the existing click case.